The country/region settings page's view model no longer builds. The shared threading helpers, the settings item classes, the settings tag objects and the language helper it relies on have changed shape. The page must still show the same three rows: ship-to region with its image, the current language, and the currency line. A missing region must behave exactly as today. The list should still be built off the main thread and published on the main thread. This matters because the profile module, and the screen, cannot ship until this compiles.

Today `CountryPageViewModel.fetchInitialData` launches on `ThreadPools.uiDispatcher()` so it can set `settingsLiveData.value`. `getSettingsDataListForCountryPage` switches to `ThreadPools.backgroundDispatcher()` to build three items. The first is a `SettingsEntranceItem` for the region text and image. The second is a `SettingsEntranceItem` for `LanguageHelper.languageNames[locale]`. The third is a `BaseSettingsItem` whose title joins the currency symbol and code with a space. All three use named `settingsTag` and `positionType` arguments with the bare tag objects. None of these forms match the current library. The main dispatcher is now reached via `getMainDispatcher()`, and the background dispatcher is a property. The language names come from `getLanguageNames()`. The tags are referenced through `INSTANCE`. The item constructors no longer accept the named form I use.

So I pass every constructor argument positionally. Each item gets an explicit null image where it has none, and the extra boolean is set to true, which I take to preserve today's behaviour, though its meaning still needs a look. The argument order differs between the two classes, so I have to follow each one carefully. `SettingsEntranceItem` takes the tag before the position, while `BaseSettingsItem` takes the position before the tag. Swapping them would probably still compile only if the types line up, so I check it against the declarations. The comment about null regions must stay true: empty region text, no image, and a currency title of a single space.

The activity that looks up `ShipToSettingsTag` and `EmptySettingsTag` by index has to switch to the `INSTANCE` references too. Otherwise `indexOf` will not find them and the region update silently returns. A test should pin down that a null region still yields three rows with those exact values. It should check the positions MIDDLE, MIDDLE and BOTTOM, and that the LiveData is set from the main dispatcher.